Saving options to JSON currently refreshes the calling thread's clock as a side effect, so anything else on that thread sees time jump just because options were written. Writing options should leave the clock alone while still requiring a thread with a clock controller.

Right now writeJson calls Clock.threadController().update() before doWriteJson. The comment says this is so time-based values written below share one current time. But that also moves the clock for every other user of the thread controller, so a save becomes a hidden time step. I'd rather serialization only observe time, not drive it. Calling checkThread() keeps the one guarantee that matters: we are on a thread that has a controller. Any node that needs a fresh time should get it from whoever owns the clock. It is worth checking whether some doWriteJson relied on that refresh.

While I'm here, the child-merge step uses JsonUtils.putElement. The JSON helpers are moving to put-style names, so this becomes JsonUtils.put. Empty child maps are still skipped. A test should pin that writeJson does not change the clock's current time, that writing from the wrong thread fails, and that empty children produce no key.